The image picker calls in this evaluation screen use bare magic numbers: a literal 2 for the selection mode and a literal 188 as the request code, matched again by hand in onActivityResult. Nothing ties the launch site to the result handler except a comment, and the same literals are copied into other screens and adapters. Replace these literals with the picture library's named values so the intent is readable and the launch and the result handling cannot drift apart.

Right now GoEvaluateActivity opens PictureSelector with selectionMode(2) and forResult(188). Its onActivityResult then switches on requestCode with case 188 to read the selection through obtainMultipleResult. A comment above the builder explains that 188 is matched in onActivityResult, which shows the coupling is kept only by convention. The picture library already exposes PictureConfig, which has MULTIPLE, SINGLE and CHOOSE_REQUEST. Some call sites in the project already use PictureConfig.SINGLE or MULTIPLE, so the constants are the established vocabulary.

I'll import PictureConfig and use MULTIPLE for the selection mode and CHOOSE_REQUEST for both forResult and the case label. Because the launch and the handler then name the same constant, the explanatory comment about 188 is no longer needed and I'll drop it. The case label needs a compile-time constant, which CHOOSE_REQUEST should be as a library static final. Behaviour should not change as long as MULTIPLE is 2 and CHOOSE_REQUEST is 188. I still need to confirm those values in the library version we depend on. If they differed, the picker mode or the result routing would silently change.

The same literals appear in EvaluateImgAdapter, Release2Activity, DistributeStoreAlterActivity and ReleaseImgAdapter. The two adapters start the picker from the host activity, so their request code must match the host's case label. I'll convert all of them together, along with the comments that mention 188. A test should open the picker from the evaluation row, pick several images, and check that the row's picture list is replaced with the returned selection.